The "Delete watched downloads" setting does not work. Turning its switch on in Settings is not remembered: when Settings opens again the switch does not show as on. Even apart from that, files of downloaded episodes that have been watched stay on the device after the viewer moves on to the next episode. Downloaded anime can take a lot of space, so users who turn this on expect each watched episode's file to be removed once they go to the next one. Unwatched episodes and the one now playing must be kept.

In the settings adapter, the adult and notification rows already show a switch, set it from AppConfig, and save changes through their own listener. A click anywhere on those rows triggers the switch. The autodelete_icon row gets none of this, so its state is never read or saved. I will give it the same treatment: show the switch, check it from isAutoCleanEnabled, save with setAutoCleanEnabled in a handler that shakes the button like onAdultToggled does, and add it to the condition that forwards row clicks to the switch. Reusing that pattern keeps the saving in one place and avoids a separate click path.

The cleanup itself is in Episode.cleanOldCache, and it has two problems. First, it loops over the activity's own anime object. The watched flag that loadEpisode has just set lives on the stored copy, so I will read the item again with AnimeRepository.find by title and loop over that instead. Second, it builds each path as store path, title and episode title with no extension. Downloads are saved as ".mp4", and the lookup for local playback already uses a key ending in ".mp4", so File.exists never matches. Adding ".mp4" before the character-stripping regex is fine, because '.' is on the allowed list. A failed delete is still only logged per file. The current episode is still skipped by title against episodes.get(episodeIndex). That now indexes the stored list, which I expect to be in the same order, but it is worth checking.

Playback of a downloaded episode also has a gap. When a local file is found, the source lookup returns sourceResult as it is, and that can be null. If sourceResult is null while a local URL exists, I will return an empty EpisodeSources instead, so that playing from disk does not depend on a network result. That is probably what stops the player from starting in an offline test.

The test should download three OVA episodes, turn on the toggle at settings position 11, go home, and reopen Settings to confirm the switch is checked. It then refreshes Detail, which lists the stored copy. It opens Episode 1, which is row 2 because the list is newest first, and waits until the StyledPlayerView has a player. Then it presses exo_next2. It should confirm that Episode 1's file is gone while Episode 2 (now playing) and Episode 3 (unwatched) are still on disk. That checks both the watched filter and the current-episode exception.